Several features of the plugin are not active on the server. The life cake cannot be crafted: placing a sponge, a nether star, a diamond and a netherite ingot in the crafting grid should give a cake named "§cLeben". Some coin items can still be crafted through ordinary recipes, which undermines the coin economy, so those crafts must be cancelled. Each joined player should get their own sidebar, and it must stop only for the player who quits. Opening an OP case from the rewards menu also has to work. All of this should be active as soon as the plugin is enabled.

The main class does all its wiring in onEnable. It imports every listener, command and UI class and hands one instance of each to pluginManager.registerEvents. The comment above the listener block notes that Bukkit drops these registrations when the plugin is disabled, so onDisable needs nothing. The join, leave and death listeners are registered there, as are the island, lottery case and chest handlers. The lottery cases run from InterecktLottCase up to InterecktLottCase6. Nothing registers a crafting recipe, nothing reacts to crafting, and no listener handles a per-player sidebar. Whatever handles the newest lottery case never receives events, because a Bukkit listener that is never registered is simply ignored.

The fix is in this class. The new behaviour lives in its own classes, following the split the project already uses. The craft ban goes in the ewents package as CraftingVerboten. The sidebar goes in listensers as GretaSkoreListener. The next case handler is InterecktLottCase7. Recipe setup goes in a crafting package as ResipiLoder. Each of these must be imported and registered in onEnable, or none of it runs. I follow the existing style: one registerEvents line per listener, placed in the matching group with the usual trailing comment. GretaSkoreListener sits beside DeafListener and LeaveListener. InterecktLottCase7 follows InterecktLottCase6. CraftingVerboten goes after the clan listeners.

Recipes are not listeners, so I give them a separate block under their own comment. It calls a registerResepies method once per enable. I could put the recipe code directly in onEnable, but that method is already long, and a separate loader keeps the recipes in one place as more are added. One edge case probably needs a look: a server reload runs onEnable again. If the recipe uses a fixed key that is still registered, adding it a second time could fail. The loader should either tolerate that or remove the old recipe first.

The craft ban has its own edge cases. It must cancel only the coin items it is meant to cancel. The tests show that a gold nugget with custom model data 992701 is cancelled, but one with 998801 still crafts. The check therefore has to match the exact model number, not just the material or the presence of any model data. The sidebar needs one ticking task per player, and quitting must stop only that player's task. The hourly counter stored under "StundeOhneKiste " must keep counting after someone leaves.

The tests should cover each of these. Crafting the four ingredients should leave the cake "§cLeben" with PROTECTION_ENVIRONMENTAL 1 in the player's hand. The 992701 craft should be cancelled while the 998801 craft succeeds. After Bob quits, Alex should still get sidebar output and Bob none, and after a long wait the hour counter should read 1. Clicking the OP case in the rewards view should open the "§cAusgabe" view and bring the player's OP case count to zero.